The quick-reply feature's view model has an abbreviated, inconsistent name, and the logic for the quick-reply list and the add/edit screen isn't clearly gathered in one place. I want a single, clearly named view model that serves both the list (load, delete) and the add/edit reply screen. The add/edit screen should keep saving replies and reacting to the save status exactly as it does now.

Right now OperateQuickReplyActivity extends BaseMvvmActivityV2 with QuickReplyVM as its type parameter. It returns QuickReplyVM::class.java from viewModelClass(). In observeViewModel it observes getOperateStatus() and hands each String to handleResult. I'm replacing that abbreviated class with a fully named view model in the same im.vm package. The new one covers both quick-reply screens over the routed IMQuickReplyService. The list side gets loadList and deleteReply. The add/edit side gets operateQuickReply and getOperateStatus. Because the new class keeps getOperateStatus() with the same MutableLiveData<String> shape, this activity only needs the type swapped in four places: the import, the generic argument, viewModelClass(), and the observeViewModel parameter. Nothing in its behaviour changes. The existing safe call on getOperateStatus() stays harmless even though the new getter is non-null. Keeping the same status getter is simpler than also reworking how the activity observes the save result.

Other places that still reference the old class, probably the quick-reply list screen, have to move over in the same step, or the build breaks. I need to search the project for every remaining use. The save contract is worth stating: an empty id adds a reply and a non-empty one updates it. The status goes to "0", then "1" or "-1". A test should check that the activity gets the new view model and that an add and an edit each send those status values through to handleResult.